When the EX pass data file has a malformed entry, loading stops partway and only logs an error. The next save then rewrites the file from the partial in-memory maps, so stored wins are silently lost. A bad read must leave the file on disk untouched.

Right now the load walks the "wins" object. An entry that is not an object, or that has no "times" array, throws, and the surrounding catch only logs "could not read" the file. Whatever was parsed before the failure stays in WINS, and everything after it is missing. The save method then serializes WINS (and probably the other maps) back over the file. One corrupt entry can therefore wipe every entry that follows it, and the wipe looks like normal operation. The javadoc on save already warns that the on-disk data would be overwritten with empty maps, so the hazard is known.

I could make the parser skip bad entries individually. But that still rewrites the file without them, and it would not cover other failures, such as unparseable JSON. I prefer a static flag, set in the catch, that makes save return early for the rest of the run. That keeps the file intact for a person to inspect and fix. The cost is that changes made during this run are not persisted, which I accept. The inline comment needs updating to describe the new behaviour.

A test should load a file with a non-object entry, record a win, trigger a save, and assert that the file's bytes are unchanged. A second test should check that a clean load still saves normally.